ProfileLoader still takes its scope as the unclear type Kc.y_2 and pulls config data through the AuthUtils.dataOrNull helper. This does not match the clearer dispatcher and result types other use cases are moving to. It should follow the same typed conventions so the codebase stays consistent and readable.

Today ProfileLoader's constructor takes a scope typed as Kc.y_2, a name whose meaning is unclear. When the preference pair is missing, the count fallback reads stateHolder.holder.state.value through the static AuthUtils.dataOrNull, casts the result to ClientClassConfig?, and uses totalQuizComplete or 0. Other use cases, such as LoginToExistingAccountUseCase and UnlinkProvidersUseCase, are moving to a kotlinx.coroutines CoroutineDispatcher and to the extension dataOrNull from app.result. This class should use the same types so callers and the base class agree.

I'll retype the scope parameter as CoroutineDispatcher and switch to the receiver-style dataOrNull call. The cast and the zero default stay as they are, so a null or non-data state still gives count 0. Whatever constructs ProfileLoader probably needs a look to confirm it passes a dispatcher. A test should pin down that with no pair, the count is totalQuizComplete when the state holds a ClientClassConfig, and 0 otherwise.